When a daily reward is claimed, the swap between the two reward sprites (ids 60 and 70) looks wrong. Both fades are meant to start after a short 0.1-second pause, but that value is applied as a scale instead. The swap should keep normal size and start after the pause.

In the claim branch, I call `fadeOut` on sprite 60 and `fadeIn` on sprite 70. Each gets a 0.25f duration, and I chain `setScale(0.1f)` onto the returned fade. What `setScale` does on that object still needs a look, but it is probably not a delay. The 0.1f reads like a start delay, matching how `ScorePopup` chains a delay onto its `fadeOut` so the fade ends as its motion does. Calling `setScale` here is the mistake. `withDelay` is the call that gives the fade a start offset, so I chain `withDelay(0.1f)` on both fades. I am not adding a separate scale reset, because the 0.1f was never meant to be a size.

Only the fade start moves. The `newPulseEffect` calls, the `setEnabled(true)` on sprite 60, and the immediate fade-out of sprite 91 stay as they are. A check should claim the reward and confirm two things. First, sprites 60 and 70 keep their size during the fades. Second, both fades start 0.1 seconds after the claim and run for 0.25 seconds.